getFormFields builds its query by pasting the form id straight into the SQL text, unlike the other local lookups being cleaned up in the same pass. The form id should be passed as a query argument, with the same fields returned in the same order.

Today getFormFields queries FORM_FIELDS_TABLE with the selection "form_id = " plus formId and no selection arguments, ordered by order_in_form ASC. It then wraps each cursor row in a FormFields. FormRecords, BusinessRecords.getChats and FaqColumns.getTasks are moving to a "?" placeholder with the value in a String array in the same sweep, and this method should match them. A placeholder keeps the SQL text the same for every form, so SQLite can probably reuse the compiled statement. It also stops callers from depending on how the value is spelled inside the string.

Only the selection and its argument change. The table, the null column list, the ordering and the cursor loop stay as they are. formId is an int, so I turn it into a String with String.valueOf. Bound arguments arrive as text, so whether form_id = ? still matches depends on the column's declared type. I probably rely on INTEGER affinity converting the value, but the schema still needs a look. A test should check three things: a form's fields come back in order_in_form order, fields of other forms are left out, and an unknown id gives an empty list.